The push-notification service that opens screens has a compile-time link to the detail activity. That activity depends on the phone player, so the service can't build without it. Push messages should still open the detail screen for their video, with no build dependency on the player.

StartActivityService builds an Intent from a push message. In two branches it opens the detail screen with i.setClass(this, NewDetailActivity.class), adding "video_id" from pushMsg.getVideoid(). The other branch of the first case launches ActivityWelcome with the launcher category. Because NewDetailActivity is referenced as a class literal and imported, this service won't compile unless the detail activity, and the phone player it builds on, are on the compile path. I want the service to open that screen without that link.

Rather than moving the service or adding an interface, I'll address the activity by name with setClassName(this, "com.youku.ui.activity.NewDetailActivity") in both places and drop the import. I'll add a short comment so nobody restores the class literal. The extras and the ActivityWelcome branch stay as they are. The string is not checked at compile time, so a rename would break it silently, and the manifest entry probably needs a look to confirm the name. A test should check that both push types produce an Intent naming that component with the right video_id.